The navigation action for going to the next person still uses the old names for the translation helper, the settings lookup of keyboard shortcuts, and the view-model accessor for the current person. These APIs are being renamed across the project, so the action must follow or it will not compile. Its behaviour must stay the same.

GoToNextAction imports literal statically from Translator. In its constructor it reads its accelerator with getSettings().getKeyStroke("GoToNextAction"). In actionPerformed it steps the selection history and then shows getViewModel().getPerson(). The sibling actions (previous, mother, partner, the id steps and the partner connect/delete actions) are moving to the same renamed APIs in the same pass. So this class has to use Literals.literal, getShortcut and getSelectedPerson, or the build breaks. Renaming the calls in place keeps every action consistent. Keeping old-name aliases would leave two names for one thing.

The meaning must not change. The shortcut is still looked up under the "GoToNextAction" key. The person is still read after the history step, as the comment says, so the person shown is the one the step left selected. The tooltip key and the disabled initial state stay as they are. A test should check that after the action runs, showPerson receives the view model's selected person, and that the accelerator comes from the settings entry for "GoToNextAction".